The browser fragment refers to several collaborators through import aliases that give other classes borrowed names. The activity base class is imported as FennotorHomeActivity, the rewards manager as AccountServices, and the suggestions adapter as SuggestionAdapter. This misleads anyone reading the code. The creation log line says it prints KDAppData.current but actually prints a session id. The Java browser menu calls the share routine directly, and the pending download URL is a public field. I want these names to point to real types, the log to print what it claims, and the fragment's internal state kept private.

Right now the fragment uses import aliases in a misleading way. `androidx.appcompat.app.AppCompatActivity` is renamed FennotorHomeActivity, `app.pridenex.WelvirelManager` becomes AccountServices, and `suggestions.SuggestionsListAdapter` becomes SuggestionAdapter. `sharePage` reads `AppSettings.accountInfo` for the referral code. The `onCreateView` log is labelled "KDAppData.current" but prints `AppSettings.session?.id`. The banner ticker is built from `welvirelLiveData.value`. `pendingDownloadUrl` is a `@JvmField`, so Java code can reach it freely. Each of these names is a label on some other class, and that is the real issue.

I don't want to keep the aliases and just rename them. Aliases only live inside one file, so the names would still not exist anywhere else. Instead I import real types. FennotorHomeActivity comes from `com.fennotor.ui`. That class probably already exists, but I still need to check that every cast or reference to it in this fragment compiles against it rather than against plain AppCompatActivity. AccountServices becomes a small `account` object that forwards to WelvirelManager and exposes the live data as `welvirel`. SuggestionAdapter becomes a typealias in `adapter`. KDAppData becomes an `appdata` object. Its `userAccount` reads `AppSettings.accountInfo`, and its `current` returns the database dao's `observeProfile()`. Because of that, the log line can finally print the thing it names.

Two details need care. First, `current` calls `observeProfile()` every time it is read. A freshly returned observable probably has no value until something observes it, so the log may often print null. That output is diagnostic only, so it is acceptable, but it is worth knowing. Second, `sharePage` still reads `userAccount` twice and uses `!!` on the second read. The behaviour is unchanged, and the referral part stays empty when no account is signed in.

I am also adding `shareAppLink`, which delegates to `sharePage`. BrowserMenuListener then calls it for the owl menu's Share item, which gives the Java caller a named entry point. Making `pendingDownloadUrl` private drops its Java field access, so I need to search the Java sources for any remaining readers. Tests should cover three things. The share text should have an empty referral part when there is no account and the referral code when there is one. `shareAppLink` should produce the same share as `sharePage`. The ticker should still receive the rewards live-data value when a local welvirel exists.